The practice-mode finish screen converts the beat count to an integer twice before computing calories, which appears redundant and draws compiler warnings. As part of a tidy-up across screens, this should read cleanly while showing exactly the same blow count and calorie values.

When the finish screen opens, it sets tv_calorie from BeatUtils.getBeatCalorie(mViewModel.beatCount.value!!.toInt()). The beatCount observer does the same thing with it!!.toInt() and also fills tv_num_of_blows. The value is probably already an Int, so toInt() does nothing here. I am treating this as a cleanup like the others in this pass, such as dropping toString() + "" and replacing cast findViewById calls with typed ones. I still need to confirm the LiveData type and the parameter type of getBeatCalorie, because if either is not Int, removing the call would not compile.

I am keeping the !! assertions. LiveData's value is nullable, and adding a null fallback would change behaviour, which this pass should not do. The calorie text must stay identical in both places. A test should check that a given beat count produces the same calorie string at startup and after an update.